Nothing checks the order of device status forms. Their natural ordering is meant to put status changes in chronological order, earliest status change date first. If that ordering breaks or flips, status history would come out in the wrong order and no test would catch it. I want a test in the inventory controller tests that pins this behaviour down.

The inventory controller tests cover device details, requirements, report parameters and the lookup lists. Nothing exercises how a DeviceStatusForm compares to another. The test I have in mind calls Collections.sort on these forms with no comparator, so it depends on DeviceStatusForm being Comparable and ordering by its status change date. Nothing else in the code changes, so I first need to confirm that the class already implements that ordering. If it does not, the test will not compile. I'd rather pin the natural ordering than pass a comparator in the test, because the point is to lock down the class's own behaviour that callers rely on.

I build two forms and use java.sql.Date.valueOf, since java.sql.Date is already imported, to give one a later date and the other an earlier one. I put them in the list in reverse order, so a sort that does nothing fails the test. I copy them into a new ArrayList before sorting so the list being sorted is plainly mutable and separate from the asList input. Then I assert that the earlier form comes first. Equal dates and null dates are not pinned here, and I don't assume how they behave. I need to add imports for ArrayList, Collections and DeviceStatusForm.